Helper calls across the app use names with stray numeric suffixes. Examples are SpUtils.putBoolean2, DeviceUtils.getColor2 and DeviceUtils.inflate2, and the forgot-password entry point is ForgetPwdActivity.start3. These suffixes carry no meaning. They sit next to plain names that other code already uses, such as SpUtils.getBoolean and LoginActivity.start, so readers have to wonder whether the variants behave differently. The wanted outcome is one plain name per helper, used the same way everywhere, including the login screen and the tests, with no change in behaviour.

In the login screen, the first-start dialog writes "first_start" through SpUtils.putBoolean2 on both confirm and cancel. The password-expired branch writes "isPwdExpire", and the normal login path writes "isLoginFirst", the same way. Reads elsewhere already go through SpUtils.getBoolean, so the write side is the odd one out. The forgot-password link calls ForgetPwdActivity.start3, while LoginActivity itself is opened elsewhere through start. Nothing in the suffixes signals a different contract. They make the code look as if two APIs exist when only one is meant.

The fix is to rename, not to add aliases beside the suffixed names. Aliases would leave two spellings for the same thing, and that is exactly the confusion I want gone. Renaming start3 to start in the ForgetPwdActivity companion means updating every caller, the login screen being the one I know of. The SpUtils and DeviceUtils definitions are outside this screen, so I still need to check that plain putBoolean, getColor and inflate are the names they end up with. I also need to check that no existing overload with the plain name takes the same parameters and would clash. Every call site has to move together, including MainActivity, ForgetPwdActivity, RegisterSecondStepActivity, PasswordModifyActivity, ConversationFragment, PermissionDialog and the test helpers. Otherwise the build breaks.

The keys and values stay exactly as they are, so stored preferences keep working. The existing tests should keep passing unchanged apart from the renamed calls. These cover the flows that depend on those keys: "first_start" suppressing the dialog, "isPwdExpire" routing startup back to LoginActivity, and the expired-password login flow.